The enterprise search filters adapter has a broken log message and hard-to-read parameter names. When an unknown view type reaches view holder creation, the error log is meant to report that view type, but it refers to a name that probably isn't the parameter in that method, which can break the build or log the wrong value. Separately, the bind and view-type methods use a bare `i` where RecyclerView calls it a position. The log should report the real view type, and the adapter should read clearly, with no change in behaviour.

In the fallback branch of view holder creation, the adapter logs "Could not find view type: $i Returning empty view." and returns an empty ViewHolder. The value that matters there is the incoming view type, which is probably named `viewType` in that method's signature. So `$i` either fails to resolve and breaks compilation, or picks up something unrelated. Pointing the template at `viewType` makes the message report what it claims to.

While I'm here, `onBindViewHolder` and `getItemViewType` take a parameter called `i`. RecyclerView.Adapter names both `position`, and the index arithmetic in `onBindViewHolder` is subtle enough that the clearer name helps. With the header at 0, saved settings fill positions 1 through `savedSettings.size` when not everything is displayed. After that, `facetEntries` is indexed by `position - savedSettings.size - 1`, by `position - 1` when all filters are shown under a header, or directly by `position` when there is no header. I'll rename only the identifiers and keep every comparison and offset exactly as it is, so which entry binds at which position stays the same. That includes the `!(isAllSearchFiltersDisplayed && isHeaderDisplayed)` flag passed to the header.

Nothing outside these methods should need to change, since Kotlin callers reach them through the RecyclerView contract and not by parameter name. A test should check that the module compiles. It should also check that an unknown view type still returns an empty holder and logs the actual type value. Finally, it should pin the position-to-entry mapping in all three layouts: header with saved settings, header with all filters, and no header.